Several date and money utilities in the hall UI package resolve the Asia/Shanghai zone through the desugar library's `j$.util.DesugarTimeZone` helper. That ties plain source code to a generated runtime class. These utilities should use the standard `java.util.TimeZone` lookup, with the same Shanghai formatting behaviour as now.

`MoneyDateUtils` holds a static `SHANGHAI_ZONE` built with `DesugarTimeZone.getTimeZone("Asia/Shanghai")`. The same call appears in `FinanceReportUtils.shanghaiTimeZone()`, in the `cn` local in `HallRules`, and in the `shanghaiZone` field of `HallFormatUtils`. All of them only need a `java.util.TimeZone` to hand to `SimpleDateFormat` and to day arithmetic. `j$.util` is the desugaring backport namespace. Depending on it directly from source is probably fragile: it may not resolve if desugaring is off or configured differently. `java.util.TimeZone.getTimeZone` returns the same kind of object for a named zone, so the swap should be behaviour-neutral.

I replace each call with `TimeZone.getTimeZone` and drop the `j$` import in every file. Other files in the package probably use the helper too and need a search. I'm not wrapping this in a new helper, because a plain JDK call is simpler. An unknown ID would fall back to GMT, but "Asia/Shanghai" is a standard ID. A test should pin down that formatting still produces +08:00 wall-clock output, for example the `HallRules` same-day `HH:mm` case.